On the main screen, when the game details carry an official notice, the notice and its media view never appear: both the empty and non-empty cases hide them. Players therefore miss official announcements. The notice text and media area should be visible whenever a notice is present and hidden otherwise. The storage-permission request behind the dialog's cancel button also needs to follow the current permission API.

Where MainFragment fills in the game details, the branch for a non-empty officialNotice sets its text but still gives both officialNotice and mediaView View.GONE, the same as the empty branch. The comment above it even describes both branches as hiding. The text is filled in but can never be seen. The fix is to make the non-empty branch set both views to View.VISIBLE and to rewrite the comment so it says the views show only when a notice is present. I keep the empty branch as it is. The fallback to text_game_guanfang_notice inside the else branch can never fire there, because the notice is known to be non-empty. It does no harm, so I leave it.

In the dialog's cancel listener the storage request calls createStoragePermission on PermissionBean. It needs to call addStoragePermission instead. PermissionBean now carries a message and a list of items that the new PermissionDialog shows as rows, so this call probably has to match that API. I should check that addStoragePermission still returns the bean so that setCallback can be chained. A test should pin down that both views are visible for a non-empty notice and gone for an empty one.